When sending a danmaku fails on the server, the app still shows the comment locally as if it had been posted, and the user gets no sign of the failure. A failed send should show an error to the user and add nothing locally.

Right now, inside `launchSync`, the code calls `repository.sendDanMu` and then builds a local `Danmaku` from `SpStore`'s cached user info, whatever the result holds. It adds that danmaku to a list and shows it, so a rejected or failed request still looks posted. The fix is to check `result.isSuccess` first. If it is false, I call `result.showToast()` so the user sees why, and `return@launchSync` before anything is built. I report through the result's own toast and don't write a generic message, so the server's reason reaches the user. I also update the comment to say the local copy is built only once the request succeeds.

While I'm here, avatar and username come from a nullable cached user. A protobuf-style builder setter probably rejects null, so I default both to "" the way uid already falls back to 0L. A test should check that a failed result toasts and adds no danmaku. It should also check that a success with no cached user builds one with uid 0 and empty strings.